The generated data-binding classes for ActivityHotGameBinding and its sibling layouts obtain their default binding component through `g_2.g()`, an import and method name whose meaning is unclear. Anyone reading or maintaining them can't easily tell what component is used. They should use the standard, recognisable Data Binding entry point, and their comments should say so plainly.

Right now `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` in ActivityHotGameBinding all delegate to their component-taking overloads with `g_2.g()` as the component. The explanatory comment on `bind` names `g_2.g()` as well. Nothing about that name says it is the default component, so the intent is opaque. The fix is to import `androidx.databinding.DataBindingUtil` in place of `g_2` and pass `DataBindingUtil.getDefaultComponent()` at each call site. That is the documented way to get the default component, and it keeps each overload's signature and delegation target as it is. I'll also rewrite the comment so it names the real call.

The same pattern appears in the other binding classes: ActivityFiring, ActivityDevice, ActivityAbout, ActivityLinkDetail, PopWifi and PopWelcome. In ActivityAbout the mention sits in a Javadoc block rather than a line comment. All of them need the same edit, or the build still depends on `g_2`. I should grep the project for any other `g_2` references still needing a look. A test should check that `bind` and both `inflate` variants still produce a binding through the default component without errors.